When I edit a serial offer from its list in My Cap and pick "the whole series", the edit flow opens with the route, dates and capacity filled in. The comment field on the last info page is empty, though the offer has a comment. So I either type the comment again from scratch or, if I don't notice, I save the offer and lose it. The comment field should show the comment the series already has. Whatever I change it to should be what the offer carries after saving.

The editing flow is driven by OfferViewModel, which already holds a comment as a RefreshableLiveData and exposes a setComment for the form to write into. OfferLastInfoFragment observes the view model's capacity and price, and its image when one is set, so those fields follow whatever the edited offer loads into the model. Nothing observes the comment, so when the offer being edited fills the model, commentEditText never hears about it and stays blank. Writing still works, which is why a fresh offer keeps its comment. Only editing loses the old value.

The fix that fits the pattern already there is to give the view model a getComment accessor returning that live data. The fragment then observes it next to capacity and price and sets the text on commentEditText. I considered reading the value once when the view is created. But the offer may load into the model after the fragment is up, and observing covers both orders the same way the other fields do. One thing still needs a look: setting the text may fire whatever listener pushes edits back through setComment. If it does, it should settle after one round rather than loop, because the observed value and the new text are equal.

The test belongs in MyCapJobsTest, going through the real path. The postSeries helper has to post a comment, so the form gains a comment field, "Two bags each". I also add a price, probably so the last info page has a value there too when the series is edited. From My Cap's offer list I open the Munich series and trigger editSerialOffers from the toolbar. I wait out the click throttle in ClickApplication and confirm the whole-series choice. Then I build EditOfferActivity_ from the intent it was started with.

Inside the edit host I step forward twice to the page with commentEditText and assert it reads "Two bags each". That is the bug pinned down. Then I change it to "One bag each", go on to the OverViewPagerFragment_ and press the action button. I idle the main looper until the activity is finishing. Last, I fetch the user's offers from the repository and assert the first detail's comment is "One bag each", so the changed comment really reaches the backend and is not just shown.